The Microsoft speech translator can get stuck so that it never starts again. If starting or stopping the recognizer fails in the background, or building the recognizer throws, the translator still thinks it is running and ignores every later start. Each new session also leaves the previous recognizer open. Separately, reading the volume while a stop is finishing can crash. I want any failure to end cleanly so the next start works, old recognizers released before a new one is made, and the volume read to be reliable while other threads change state.

Today `started`, `status` and `audioStream` are plain fields. They are written on the caller's thread in start and on executor threads in `onStopComplete`. The Javadoc says `started` is cleared only in `onStopComplete`, and a new start is ignored until that happens. So everything depends on `onStopComplete` actually running. `awaitResult` submits a task that calls `future.get()` and then the callback. If `get()` throws, the exception is caught by the executor's own Future, which nobody reads. The callback never runs, `onStopComplete` never runs, and `started` stays true for good.

The catch block in `startMicrosoftVoiceTranslate` has a similar gap. It calls `stop()`, which probably expects a working `speechRecognizer` to stop asynchronously and then reach `onStopComplete` through `awaitResult`. If building the config, stream or recognizer failed, that path probably never completes. I'd rather call `onStopComplete(null)` directly there. It already closes `audioStream` if one exists, sets STOP and resets `started`. That means it now also runs on the caller's thread, so I'll update its Javadoc to say so. In `awaitResult` I'll wrap the get and callback in a try/catch that logs and calls `onStopComplete(null)`. That one place covers both start and stop futures, so I don't have to guard each callback separately.

Because `onStopComplete` can now run on either thread, visibility matters more. I'll make `started`, `status` and `audioStream` volatile. This is not a full lock, and I'm not adding synchronized blocks, but it stops threads from seeing stale values of these flags. `getVolume` checks `audioStream` for null and then reads it again. A stop on another thread can null it in between and cause a null pointer crash. Copying the field into a local once and using only the local closes that window.

Each start also assigns a new `SpeechRecognizer` without releasing the old one. I'll close and null any existing recognizer just before constructing the new one. It has to come after `createAudioStream()` so the ordering of the rest stays as it is. I still need to check whether stop or `onStopComplete` already closes the recognizer, to avoid a double close. Closing an already stopped recognizer should probably be harmless, but that needs a look. `onStopComplete` may now run twice, for example if the stop callback itself throws after it has begun. Its null check on `audioStream` should keep that idempotent, but `cachedText` and the status listener calls deserve a check.

Tests should cover three cases. First, a start future whose `get()` throws should leave `started` false and `status` STOP, and the next `start` should be accepted. Second, a recognizer constructor that throws should give the same result. Third, repeated starts should close the earlier recognizer, and `getVolume` should return 0 without crashing while a stop clears the stream.